Several entity beans, among them ByPhoneToUserInfoBean, ModelCommentsBean and ShareXomConfigEntity, now live in the cn.com.jaltevio.mk1519.mvp.model.entity package. This file and others in the effector module still import them from the old effector entity package, so the build fails. Every reference should resolve to the beans' current location.

This activity imports ByPhoneToUserInfoBean from cn.com.jaltevio.effector.mvp.model.entity. The bean has moved to cn.com.jaltevio.mk1519.mvp.model.entity, so that import no longer resolves. The fix here is a one-line import change. I'm pointing at the class's real home rather than leaving a copy or a wrapper behind in the effector package. A duplicate would give two types with the same name, and the contract, model and service signatures would then disagree about which one they pass around. GlobalEntity and the other imports in this file stay on the effector package. I'm only redirecting the classes that actually moved.

The same update has to go through everything that touches the moved beans. That covers the ModelContract, ModelModel, the API service interface and the other activities and fragments that import ByPhoneToUserInfoBean, ModelCommentsBean or ShareXomConfigEntity. A search of the whole project for the old package path should probably come back empty before I'm done. There is no behaviour to test here. A clean compile of the effector module is the check that matters.